The media picker's grid adapter extends support-library types with short, unclear names (cz, dw), and overrides opaque methods (a, b) and calls others (d). Nobody can tell at a glance which override creates views, which binds them, which reports the count or view type, or what the constructor call turns on. That makes the picker grid hard to review and easy to break. I want the adapter written against the standard RecyclerView adapter and view holder API with its usual method names, and its behaviour left exactly as it is: the same header row, view types, item count and ids.

Today MediaContentsAdapter extends cz<dw> and overrides a(ViewGroup, int), a(int), a(dw, int), a() and b(int). Its constructor also calls this.d() after checking that the activity implements the listener. The overloads only make sense by signature and body. The one that inflates picker_item and builds HeaderViewHolder is view-holder creation. The one returning position as a long is the item id. The one switching on this.b(position) is binding. The one returning itemCount is the count. The one returning VIEW_TYPE_HEADER when hasHeader is set and position is 0 is the view type. The bare d() call is probably the stable-ids switch, since an id override sits right next to it. I need to confirm that against the library before I rename it.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, getItemId, onBindViewHolder, getItemCount and getItemViewType, and the constructor calls setHasStableIds(true). The internal call from bind to b(position) becomes getItemViewType(position). I will keep the bodies as they are, including the existing cast on HeaderViewHolder. I could add named wrapper methods inside the class and leave the old supertype in place, but that keeps the unreadable base type and risks overriding the wrong overload. Moving to the real API is cleaner.

This only works if the holders and other adapters move too. HeaderViewHolder and MediaItemViewHolder have to extend RecyclerView.ViewHolder. MediaItemViewHolder's click handler should use getAdapterPosition() where it now calls d(), still subtracting one when hasHeader is true. The same renaming applies to KeepContentAdapter, TagDetailAdapter (whose f() calls become notifyDataSetChanged), StickerViewHolder and GridSpacingItemDecoration. Any remaining callers of the short names still need a search. The header case needs care. Positions shift by one when hasHeader is set, and getItemId returns the raw position while stable ids are on, so ids move when the header toggles. That pairing deserves its own look, separately from this rename.

A test should pin down the unchanged contract. With hasHeader true, position 0 reports VIEW_TYPE_HEADER and creates a HeaderViewHolder. Other positions report VIEW_TYPE_ITEM. getItemCount returns itemCount. getItemId returns the position. hasStableIds is true after construction. A click on an item's thumbnail opens the listener index with the header offset removed.